When a bill payment completes, the loading dialog is probably left on screen behind the success message. It should be dismissed once the payment reply arrives. The YPT bill test also needs to keep working when the menu is opened offline.

In the phone-bill payment test, I pay from the confirmation screen and then only check the 57500 returned by `pay`, the "berhasil" message and that the bill is marked paid. Nothing checks `konf.loadingdialog`, so a spinner left over the result would go unnoticed. The fix itself probably lives in the confirmation activity's response handling, where the dialog should be dismissed before the result is shown. The related registration tests get the same kind of check on `verify.loadingdialog`, so I am treating this as one pattern across screens. I am not relying on a test that fails on its own.

The test should state that the dialog is not showing right after `pay` returns and before the message is read. For `ypt`, I wrap opening the form from menu 7, 6 in the existing `offline(...)` helper. That pins the form to opening without a backend call. I should still check what the menu does when a backend is present.